When a user picks a brand image in AddProductBrandActivity, the stream opened from the content resolver to decode the bitmap is never closed. Each pick leaks that resource. The stream should be released reliably after decoding, and the screen should keep working as it does today.

Right now the image-pick handling passes getContentResolver().openInputStream(outputFileUri) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes that stream, so every pick holds on to a file descriptor or provider connection until the garbage collector reclaims it. The catch covers only FileNotFoundException, which is what openInputStream declares.

I'll open the stream in a try-with-resources header and decode from that variable, so it closes whether decoding succeeds or not. That is simpler than an explicit finally block with a null check and a nested try around close(). Because close() throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The imports change to match. If opening fails, image64 still keeps its previous value, as the comment notes. That behaviour stays the same.

A test should confirm that decoding still produces the same encoded image and that the stream gets closed.